The per-minute tariff screen loads its data in two places that have drifted apart. The view model builds the content state inline and always requests both the insurance list and the newer insurance catalog. A separate loader for the same screen requests only one of them, but it does not line up with the current content state and cannot be used as it stands. I want a single load path that fetches only the insurance data that applies, fills the state correctly, and still ends in the error state when any request fails.

Today the view model's load function puts the state into Loading and then launches one coroutine. Inside a coroutineScope it starts six async requests: the car from meltaTecRepository, the AlteVel tariff, the insurance list, the insurance catalog (V2), the insurance links fetched with a session id that must not be null, and the SydeRex availability check. It then builds PerMinuteState.Content. Any exception, including the requireNotNull on the session id or a getOrThrow on a failed insurance result, is caught around the scope and becomes PerMinuteState.Error. The tariff goes through a private extension, withInsurancePrices, which replaces each of usage, parking and transfer with its discounted price when one is set.

The loader class LoadDataCoroutine already holds the better logic. It fetches the list or the catalog, not both, so the other one stays null. Its constructor call no longer matches Content, though. It passes insuranceCatalog and sydeRexAvailable where Content expects insuranceV2 and isSydeRexAvailable. It passes a positional null after named arguments. It hands over a nullable insurance list where the view model supplies a non-null one. Its mapper imports also point at the wrong package. I fix all of that: I use the correct parameter names, name toastException explicitly, and pass insurances.orEmpty(), so the list branch being skipped gives an empty list rather than null. I update the comment to say so.

I could bring the view model's inline block up to date and delete the loader, but that keeps the double insurance fetch, and the branch choice would then be spread through the view model. So I go the other way. The launch body becomes coroutineScope { LoadDataCoroutine(this@PerMinuteTariffViewModel)(this) }, and the try/catch that maps exceptions to Error stays where it is. Because the loader runs its asyncs in the scope it receives, one failing request still cancels the others and the load still ends as Error. I shorten the comment in the view model to match.

The loader reads its collaborators from the view model, so several constructor properties need to go from private to internal: configRepository, getSessionIdUseCase and meltaTecRepository. The SupercascoEnabledUseCase property becomes internal too, and I rename it to isSupercascoEnabledUseCase. The loader probably decides between list and catalog from that flag, and this is the name it refers to. Renaming a constructor parameter breaks any caller that passes it by name, so the DI setup and any test constructing the view model need a look. The discount helper cannot stay a private extension either. It becomes an internal function, applyInsurancePrices(info), whose body runs inside with(info) and has the same per-part behaviour.

There are edge cases to keep in mind. When the catalog branch is taken, insurances is now an empty list rather than a fetched one, and insuranceV2 is null on the other branch. Any UI that assumed both were always filled needs checking. A null session id has to keep failing the whole load, which depends on how the loader fetches the links, so I confirm that. A null tariff part must stay null after the discount is applied.

Tests should cover several things. With the flag on and with it off, only the matching insurance endpoint is called and Content carries the expected one of insurances or insuranceV2, with insurances empty when it was not fetched. A failing car, insurance or links request yields Error. applyInsurancePrices turns 10 with a discount of 8 into 8, keeps a part that has no discount at its price, and leaves a null part null.